The comment-paging test on the audio course screen leaves the screen running after it finishes. The screen's playback clock keeps a timer thread alive, so it goes on ticking into whichever test runs next. Later tests can then flake or fail depending on order. Each test that opens this screen should shut it down properly when it is done, so that nothing from one test keeps running into another.

Right now the comment paging test builds AudioCourseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked the second page of comments, nothing drives the activity past resumed. The screen's clock runs on a timer thread, and the RecordedCourseTest assertion that the clock counts two seconds on its next tick shows that it really ticks. Because the activity is never paused, stopped or destroyed, that thread keeps firing into later tests. The fix is to keep the ActivityController that setup() returns. I still take the activity from it with get(), and at the end of the test I call pause().stop().destroy(), so the screen's own lifecycle shuts the clock down. Stopping the timer from the test would reach into the screen's internals. I am assuming the screen cancels its timer somewhere in pause, stop or destroy, and I should check that it does.

RecordedCourseTest has the same problem and gets the same handling. There is also a second kind of leak: sticky EventBus events posted by one test's screens outlive that test. So CourseServerRule.before should clear them with removeAllStickyEvents before it starts the server. One weak point remains: if an assertion fails before the final line, the teardown is skipped. That is acceptable for now. What I can check is that later tests stop seeing stray ticks or stale sticky events, whatever order the tests run in.